The ICB details upload sends the wrong payload. It posts station, commander, battalion, officer, category and date fields read from the queued detail, and it returns a colid. The details endpoint and the queue model now work with a time, a guid and a note, and rows are identified by id. Uploads should send what the server expects and report the row's id.

Right now the deferred call in the details upload mapper passes the server ICB id through the getter getServerIcbId_1(). It then unwraps detail?.stationID!! and forwards incidentCommanderID, tacticalBattalionID, tacticalOfficer, category and dateOccurred, and after the post it maps to detail.colid. The details queue row and postIcbDetails now probably carry time, guid and note, with id as the key, so the old field accesses no longer line up. The sibling photo, sketch, overview and officers mappers are moving to property access, stepData.serverIcbId_1, and this mapper should match them.

I will pass detail?.time!!, detail.guid!! and detail.note!!. After the safe call and the first assertion, detail is smart-cast, so the later !! checks only fail when those individual fields are null. That makes a missing guid or note throw inside defer, and it reaches the subscriber as an error. updateStepTable still runs only inside map, after the server emits, so a failed post leaves the step unmarked. The mapped value becomes detail.id, and I will fix the class KDoc and the inline comment to say the same. The postIcbDetails signature in the API interface probably needs checking so it matches. A test should confirm that a successful post emits the row's id and marks the step, and that a null time, guid or note errors without updating the step.